Dependency analysis of view definitions is slow on long statements. Each time a case-insensitive match turns out to sit inside a longer identifier, the search lowercases the whole statement again. I want the same matches found, without that repeated per-attempt work.

Right now `foundAt` comes from calling `toLowerCase()` on both `stringToSearch` and `sourceToFind`. The loop that skips matches touching a letter or digit does that again on every step. With a short source name like "emp" in a long statement that has many "employee" hits, each rejected hit copies the whole statement and the search term once more. That extra work grows with the number of false hits times the statement length. I'll lowercase both strings once, before the search, and reuse those copies for the first `indexOf` and for every `indexOf(…, foundAt + 1)`.

I'm not switching to a word-boundary regex or to `regionMatches`. A regex `\b` treats underscore differently from `Character.isLetterOrDigit`, so matching would change. Here I only want speed. The boundary checks still read from the original `stringToSearch`, just as they do now. Tests should show the results don't move: an embedded hit is skipped and a later standalone one is found, mixed case still matches, a match ending at the end of the string still counts, and an occurrence at position 0 is still not counted.